The right-click procedure code is littered with redundant casts on literal arguments. Examples are `(int) 30` and `(int) 1` passed as particle counts, stack sizes and removal counts, and `(float) 1` passed as sound volume and pitch. These casts do nothing: the values and behaviour are identical without them. They make the calls harder to read and bury the numbers that actually matter. I'd like these literals written plainly, as an int literal or an `F`-suffixed float, across the procedures. Particles, sounds, item grants and item removal must all behave exactly as they do today.

Right now this procedure runs one of two branches depending on what the source entity holds in its main hand. The first branch checks for a specific item. On a ServerWorld it spawns 30 particles with spread and speed of 1.0, plays "block.slime_block.fall" at volume 1 and pitch 1, and gives one FlutonioItem.block through giveItemToPlayer. Unless a creative check applies, it then removes one matching item from the inventory using func_234564_a_. The second branch plays the same sound and removes the clicked entity on the server side only. It gives one BucketOfFlutoItem.block and always removes one matching item. Every numeric argument along the way carries an explicit cast: `(int) 30`, `(int) 1`, `(float) 1`.

None of these casts change anything. An integer literal is already an int, so `(int) 1` is a no-op. `(float) 1` turns an int constant into the float 1.0f at compile time, and `1F` is that same constant. The casts are just noise, and they make it harder to see which argument is a count and which is a volume or pitch. The same pattern shows up across the sibling procedures, with `(float) 2`, `(float) 1.0`, `(float) 2.0` and `(int)` on effect durations and amplifiers. So I'm treating this as one consistent pass over all of them, not a fix to this file alone.

I'll write counts as bare int literals and the sound volume and pitch as float literals with an `F` suffix. Another option would be to drop the float casts and pass bare `1`, since Java widens int to float in method invocation. I'd rather keep the `F` suffix. It makes the float parameter type visible at the call site, which the cast used to do, and it matches the style of the other procedures. Where a sibling file already writes `1.0` I'll use `1.0F`, keeping the original digits. I'm deliberately leaving the other casts alone: the `(SoundEvent)` cast on the registry lookup, the `(World)` and `(PlayerEntity)` casts, and the double literals for the particle offsets and speed. Those casts are doing real work, because they narrow a reference type or pick an overload.

The edge cases are all about overloads. func_195598_a's count parameter is an int. If I changed `30` into something like `30.0`, it could pick a different method or fail to compile, so I keep it an integer. The sound calls take floats for volume and pitch. Passing `1F` instead of a double literal avoids any ambiguity with a double overload, should one exist. In func_234564_a_ the removal count stays the int 1, and the predicate, which matches only the item type, is untouched. The client/server split for sounds, the server-only entity removal and the order of item grant before removal all stay the same. Nothing here is meant to alter behaviour.

Other files need the same cleanup. The amigo procedure has particle count 8 and volume 2. The oil stick procedure has effect durations and amplifiers like `(int) 60`, `(int) 2` and `(int) 5`. The ice procedure and the oiwa click procedure have sound literals and particle counts. I'll go through the remaining procedures with the same pattern and probably search for `(int) ` and `(float) ` applied to numeric literals, so none slip through. I'll also check that no cast is hiding an actual narrowing of a non-literal expression, because removing that kind would change types.

Since this is behaviour-preserving, a test mainly needs to confirm equivalence. With the held item, a right-click should still spawn the particles, play the slime fall sound at volume 1 and pitch 1, give exactly one Flutonio item, and remove one matching item for a non-creative player. With the other item, the clicked entity should be removed on the server, one bucket given and one held item consumed. A successful compile is the main guard that every overload still resolves to the same signature.